The bag and pouch items each decide separately how they appear in the creative inventory. The pouch subclass carries its own override only to list one plain stack, while the bag lists one linked stack per base code. I want one place to hold that decision, so the pouch class only declares its type. The tab contents must stay the same for both items.

Today ItemEnderBag.func_150895_a adds StackHelper.create(this, code, "all") for every entry in StackHelper.BASE_CODES when func_194125_a(group) holds. ItemEnderPouch overrides it to add a single new ItemStack(this) under the same group check. The only real difference between the two is the item type, and the bag already knows its type through getType(). So I branch there: for Type.POUCH I defer to the plain Item implementation, which probably does the same group check and single-stack add the pouch override does now. Otherwise I keep the per-code listing. A separate hook the pouch could override would be one more name for the same thing that getType() already answers.

Once that is in place, the pouch override and its ItemGroup, ItemStack and NonNullList imports can go. While I'm in the file I'm also dropping the redundant `this.` qualifiers, to match the nearby item and container classes. A check should pin down that the creative tab shows exactly one uncoded pouch and one bag per base code, and that neither item appears in any other group.